In MatchSection, the flag that marks a schedule row as a section header is called `removed`. That name suggests a deleted row, so the header rendering and regrouping code is confusing to read. Rename the flag so its meaning is plain, without changing how schedules display or group.

Right now a MatchSection with `removed` set to true is a header. The adapter's bindSchedule hides the card and shows `sectionTitle` for such rows. groupByLeague and groupByDate walk the list backwards and drop every row with `removed` true before building new headers, so regrouping never stacks them. Nothing is actually removed, apart from those old headers during regrouping. The name only misleads, and the comments have to keep explaining it. Renaming the field to `isHeader` states its role directly. I prefer this to adding a separate `isHeader()` accessor next to the old field, because that would leave two names for one concept. I'll also rename the constructor parameter and fix the `positoin` typo in bindSchedule while I'm in there.

Every reader of the field has to change in the same step. That means the adapter, both grouping methods, the doc comments, MatchSectionTest's row helper and the filters in SchedulesTest. I'll grep the rest of the project for `.removed` so nothing is missed. Behaviour stays the same, so the existing tests should pass unchanged in meaning. They already pin down that headers match the set of leagues and that match counts exclude headers.